Changing the profile photo from the Mine screen should actually work end to end. A user taps their avatar, picks an image from the gallery, crops it to a square, and the app should upload a reasonably small version and show it as their new avatar right away. The user record should then point at the server's avatar link. Today this flow is incomplete, so a freshly chosen picture does not reliably become the user's avatar. A full-size landscape photo should end up as a 500×500 square upload rather than the raw file.

The fragment tests I already have cover the Mine screen's navigation. For example, tapping through to UserInformationActivity carries an InformationDTO under "information_param". The avatar view civ_fm_photo is not exercised at all, and the chain behind it probably stops before a usable result. That chain is permission checks, the Matisse picker, cropping, compression, upload, and refreshing the stored user and the ImageView. Each step hands off through onActivityResult, so a break anywhere leaves the user with their old photo and no error.

My plan is to keep Matisse as the picker and UCrop for cropping. When the Matisse result arrives, I start UCropActivity with a 1:1 aspect and a 500×500 maximum result size. I could resize the picked file myself, but letting UCrop produce the square output keeps the geometry in one place. When the crop result comes back, I compress the output file and upload it as Base64 to the information avatar endpoint. Then I update the saved user's "avatar" field with the returned link and set the decoded bitmap on civ_fm_photo, rather than waiting for a network reload of the URL.

There are edge cases to handle. The click has to request storage, camera and phone-state permissions first, and only open the picker once they are granted. A cancelled picker or crop (a result other than RESULT_OK) should leave the avatar untouched. A non-square source has to be cropped, not stretched, to reach 500×500. The upload and the local update should run off the main thread and post back afterwards. Other parts probably need a look as well: the UCrop activity declaration in the manifest, and whichever test server fake stores avatars under information/avatars keyed by user id.

The test should grant the permissions and click the avatar. It should assert that MatisseActivity is launched, then feed back a 900×600 PNG. It should check that UCropActivity is requested next and drive that activity to produce its result. After idling, it should pin down three things: the user's avatar starts with the avatar endpoint's id query, the stored upload decodes to exactly 500×500, and the ImageView holds a BitmapDrawable.